The settings screen tests only know the screen has finished loading because the device parameters class starts its G-sensor mode at -1, a marker that exists just for the tests. Production code should not carry that. The tests should instead decide the screen is loaded by comparing it with what the camera actually holds. After a tap has changed a setting on the camera, they should also wait until the screen's background loads and writes are done, so later checks don't race with work still running.

Right now `open` waits for two things: `deviceParams.gsensorMode >= 0`, and the volume text reading the device's own `voiceVolume` plus "%". The second check alone can't tell loaded from not loaded, because it compares the screen with the app's copy of the value, and that copy can still hold its default. That is probably why the -1 default on `gsensorMode` exists. I want that field to start at its plain default, which means the tests need a different signal.

I'll compare the volume text with the camera's value, `DashcamStandIn.param("speaker_turn")`, since that is what the screen should end up showing. This can still match too early: if the camera's volume happens to equal what the screen showed before loading, the text already agrees. So after the wait I also drain `AsyncTask.THREAD_POOL_EXECUTOR`, meaning no active tasks and an empty queue, and then idle briefly. `reload` already does exactly this drain inline, so I'll pull it into a shared `settle()` helper and use it in `open`, `reload` and `tapUntil`. Draining the pool is better than adding another field marker because it covers every load and write the screen starts, not just one value.

In `tapUntil`, the camera can report the expected value while the screen's write task, or a follow-up load, is still running. Settling there keeps the next tap or assertion from seeing half-finished state. I should check whether any test still depends on `gsensorMode` being -1. Tests should confirm that `open` returns with the camera's volume shown, and that a `tapUntil` followed by `reload` shows the new value every time.